The view binding for the paid video list item, along with several other bindings and views, looks up its view ids through `R.ResIds.*`. The rest of the project's resource references expect ids under the standard `R.id` class. Those references need to point at the standard `R.id` ids so the binding compiles and resolves views the usual way, consistent with the other bindings, ButterKnife views and `findViewById` calls. The lookup order, types, labeled-block behaviour and error reporting of `bind()` should stay exactly as they are.

Right now `bind()` in ItemPaiDetailVideoListBinding runs a long chain of lookups inside the labeled block `missingId`. Each lookup assigns `id = R.ResIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of a fixed type, and breaks out of the block on null so the throw afterward can report that id. The chain starts at `body`, `btn_follow` and `btn_follow_bg` and ends at `videoLikeView` and `videoView`. Partway through, the root is cast to `ConstraintLayout` after the earlier lookups have all succeeded. Every one of those ids is read from `R.ResIds`.

The problem is where the ids are read from. Android code normally exposes view ids as `R.id`, and the sibling bindings and views being touched alongside this one all move to `R.id` too. These include PersonArticleActivity_ViewBinding, ManagerAccountActivity and its ViewBinding, ActivityPersonDetailBinding, DialogInputCustomBinding, AddPicNoteDialog and ChooseImagesWithDragRecycleView. The `ResIds` nested class is an unclear name that the project is dropping, so this file has to follow or it stops resolving.

The fix is a straight rename of the qualifier on every `id =` assignment, from `R.ResIds.x` to `R.id.x`, keeping each resource name unchanged. I could add an import alias or a local constant holder that points `ResIds` at `R.id`. That would only carry the odd name forward, and ActivityPersonDetailBinding is already dropping its `import ...R.ResIds` in favour of `R.id` through its `R` import. In this file the references are written as `R.ResIds.x`, so `R` alone is enough and no nested import needs to go. I still need to check the top of the file for a stray `ResIds` import, and for any other `R.ResIds` use outside the lines I'm editing, such as the missing-id message built in the throw.

The behaviour of `bind()` has to stay the same. The lookup order (body, btn_follow, btn_follow_bg, ...) decides which missing id gets reported first, and later ids are never checked. The fixed variable types still turn a view of the wrong type into a ClassCastException instead of a null. That covers the `imv_share` RelativeLayout and the `ll_say_something` TextView. The three ViewStub lookups (`stub_interceptor`, `stub_like_hint`, `stub_scroll_hint`) still succeed only before those stubs are inflated. The `ConstraintLayout` cast of `rootView` stays where it is. I'm changing only the class the constants come from, not their names, so each lookup should resolve to the same layout id as long as `R.id` defines every name used here. I should confirm that in the layout, especially for the mixed-case ones like `pileLayout`, `progressBar_loading`, `videoLikeView` and `videoView`.

Beyond this file, every remaining `R.ResIds` reference in the project has to move in the same pass, or the build breaks wherever one is left. That probably means more bindings, ButterKnife `@BindView` annotations and `findViewById` calls. Whatever defines `ResIds` should only be removed once nothing refers to it anymore.

For tests, I'd inflate the item layout and call `bind()`, then assert that each field is non-null and has the expected type. I'd also remove one view, for example `btn_follow`, and check that the thrown message names that id and not a later one. A second case would remove two views and assert that only the earlier one in lookup order is reported. Last, a search of the tree for `ResIds` after the sweep should come back empty.